The single-player game test only covers the default setup of two players and default difficulty. It never checks that the options screen's player-count and difficulty choices reach the game. The test should select three players and the hard difficulty, and confirm that the game starts with those settings. It should then still check the final pile sizes correctly when there are more than two players.

Right now the test goes straight from SingleUserOptionsActivity to the deck selection without touching any options. After playing to the end, it reads the winner's pile as "mazo1" or "mazo2" depending on whether the local player holds "Cars 4", and expects four cards in it. I want to press the "more" button once (probably taking the count from two to three players) and the "harder" button. Then I'll assert that valueDifficulty shows the hard string, so the label is checked before moving on. Once the game activity is up, I'll read the "jugadores" and "dificultad" fields through Games.field and expect both to be 3. I'm inferring that hard maps to 3 in the game's internal scale, and that needs a check against the game code.

With three players, the winner is not necessarily the holder of "mazo2" when the local player loses. So I'll stop guessing which opponent pile won and assert only about the local pile. "mazo1" should have all 4 cards when the local player wins and be empty otherwise. That stays correct whichever of the other two players wins.